Two formatting helpers in SettingUtil give results that depend on the device. The date helper meant to output UTC uses the device's local time zone. The size helper can fail or give wrong values when the default locale uses a grouping separator other than a comma. Both should behave the same on every device.

In the date helper I build a Calendar, set its millis and set its time zone to UTC. I then format cal.time with sdf. But cal.time is just a Date instant, and the formatter applies its own time zone, which is the device default. Setting the Calendar's zone does nothing for the output, so the logged and returned string shows local time. The fix is to give sdf the same zone as the calendar before formatting. The MLog.d call then shows the same UTC value that is returned.

In the size helper the integer branch uses NumberFormat.getIntegerInstance() with the default locale. The comment below says commas are stripped before parsing, so the code expects comma grouping. In locales that group with a dot, a space or a non-breaking space, stripping commas leaves the separator in place, and parsing breaks or truncates. The decimal branch already pins DecimalFormatSymbols(Locale.US). I pin the integer formatter to Locale.US too, so it always emits commas. Tests should run under a non-US default locale with a value large enough to get grouping, and a non-UTC default zone, and check the UTC output.